When the device is offline and a web page loads but one of its pictures or scripts fails, the app swaps the whole page for its load-error cover, as if the page itself had failed. Users lose a page that had in fact loaded. The error cover should appear only when the page itself fails. A failed sub-resource should leave the page on screen. This applies to the shared error-handling web client and to the in-app web page screen. Separately, the share button the page reveals through its JavaScript callback should appear reliably.

Right now the newer onReceivedError override in WebErrorClient calls showLoadError() for every failed request. It skips super on purpose, so a main-frame error is not handled twice through the older callback. Any failed resource counts as a page failure, and that includes an image. NewWebViewActivity's client has the same flaw. Its check only looks at !pageFinished before it sets errorShown, clears pageReady and shows the default cover. A picture that fails during loading therefore hides a page that rendered fine. The fix is to gate both paths on request.isForMainFrame(). I am not restoring the super call. That would bring back the double handling, and the older form would still see the main-frame case anyway.

While in NewWebViewActivity, I also need to fix showShareCallback. It is a @JavascriptInterface method, so it runs on the WebView's own thread, not the UI thread. It touches shareButton directly, so the background, visibility and click listener updates should be posted with runOnUiThread. The empty-param and null-button guards stay where they are.

For tests, HelpersTest needs a realistic sub-resource request and error. I will add small static helpers: a WebResourceRequest for an image URL with isForMainFrame false, and a WebResourceError with ERROR_HOST_LOOKUP. They live in HelpersTest so the activity test can reuse them. With the network set to null, the test should show that a failed picture between onPageStarted and onPageFinished leaves the error view INVISIBLE. The existing main-frame error case should still show the cover. In the activity test, I will call the share callback from a background thread, idle the main looper, and check that nothing threw and the button is VISIBLE. Then I will fire a picture error and onPageFinished, and check that the WebView stays VISIBLE and lay_content stays GONE.